Switching months in the fanlog calendar sometimes lands on the wrong month. If the calendar's current day is late in the month (for example the 31st) and the user picks a shorter month, the view jumps ahead a month. Picking a month should always show that exact month.

When nowYear or nowMonth differs from the requested year and month, the code sets YEAR and then MONTH on monthCalendar and calls setFanLogChange(). The day of month is never touched. Calendar is lenient by default, so if monthCalendar sits on the 31st and month is a 30-day month or February, the date overflows into the following month, and the wrong data probably loads. Setting YEAR first has the same problem, since a Feb 29 calendar moved to a non-leap year rolls over to March.

My fix is to remember the current day, pin DAY_OF_MONTH to 1 before changing YEAR and MONTH, and then restore the day, capped at getActualMaximum for the new month. That keeps the user's day where it exists and clamps it where it doesn't. I prefer this to setting the day to 1 for good, because whatever reads monthCalendar's day still needs checking. A test should go from Jan 31 to February, in both a leap and a non-leap year, and from Feb 29 to a non-leap year. In each case the month should match the request and the day should be the last day of that month.